The row lookup in the offline jobs tests only finds a card that is already visible. When cards left by other tests come first in the list, the wanted card sits off screen and the test breaks. The lookup should bring the card into view the way a user scrolls to it, then find its row.

Today `row` asks `Jobs.shown(screen, text)` for the view showing the text. It then climbs parents until it reaches a view containing the view with the given id, and returns that holder. This assumes the card is already on screen. The test list can hold cards from other tests ahead of this one, so the card may be past the visible part of a scrolling list and not there to find. I want the helper to scroll the list as a user would. `Jobs.scrolledTo(decorView, text)` returns the view once the list is scrolled to it, or null otherwise.

I wrap that call in `Jobs.until` with a description naming the text and the screen's simple class name. That way the search is retried until the card appears, and a timeout message says what was missing. A lambda can't assign a local, so I hold the result in a one-element array. The parent walk to the holder of the id stays the same. The tests should pin down that the row is found, and its action view used, even when earlier cards push it out of view.